Logging calls across the app are inconsistent. The scroll view that reports reaching the top or bottom calls `LogUtils.d` and `LogUtils.i`, and other classes use `debug`, `logWithTag` and `a`. These scattered names don't line up with the logging utility the project is standardizing on, so the code is hard to keep building and hard to read. Every logging call should go through one consistent entry point, with the scroll behaviour left as it is.

In `onScrollChanged`, when a listener is set, this view logs the current scrollY through `LogUtils.d` and logs "toStart" and "toEnd" through `LogUtils.i` before calling `onScrollTop` or `onScrollBottom`. The shared `LogUtils` utility is being settled on `log(tag, message)`, which writes at debug level through `Log.d`, plus `log(message)` and `error`. The `d` and `i` forms are not part of it, so these three calls have to move to `log` with the same "CustomScrollView" tag and the same message text. A side effect is that the "toStart" and "toEnd" messages drop from info level to debug level. That seems acceptable for scroll tracing.

I won't add `d` or `i` aliases to the utility, because a single name is the whole point and the other callers (the fragment, the channel helper, the upload code) are moving to `log` too. The trigger logic stays untouched: the top and bottom checks, the `topTriggered` and `bottomTriggered` guards, and the 200 ms reset messages. A compile check is enough here, plus a quick scroll to the top and bottom to confirm the callbacks still fire on every scroll change that lands at the top or bottom and the log lines still appear.